The withdraw-deposit screen has its own private request listener for showing the progress dialog and the network-failure toast. Each of its three requests (account balance, settlement-card info, withdrawal) also repeats the same "if not successful, toast the server's reason" branch. This duplicates request handling the app already provides elsewhere, so this screen can drift from the others in how it shows loading, failures and server errors. The screen should use the app's common request handling and keep only what is specific to it: filling in the balance, card and fee fields, and the withdrawal-success toast.

Right now the activity defines a private abstract `Listener` that extends litesuits' `HttpListener<String>`. In `onStart` it opens a `ProgressDialog` bound to the request. In `onFailure` it toasts "请求失败!请检查网络是否正常~". In `onEnd` it dismisses the dialog. All three calls, `accountbalance`, `accountinfo` and `withdrawal`, subclass it and override `onSuccess(String, Response<String>)`. Each one parses its result type with `BasicResult.parseResult` and then branches on `isSuccessful()`: on success it fills the views, otherwise it toasts `getResultReason()`.

The project already has `MyHttpListener` in the nets package. It takes a context and exposes a simpler `onSuccess(String s)`. The sensible fix is to drop the local `Listener` and pass `new MyHttpListener(this)` in all three places, so this screen behaves like the rest of the app and carries no progress-dialog code of its own. I'm not writing a second shared base class or pulling `Listener` out of this activity. One common listener already exists, and another would just add a second place to maintain.

The part I have to be careful about is the `isSuccessful()` branch. If I delete it here, I am relying on `MyHttpListener` to check the server's result code and only call the one-argument `onSuccess` for a successful result, probably toasting the result reason otherwise. I still need to read `MyHttpListener` to confirm three things: it parses the common `BasicResult` fields before dispatching, it shows the failure reason, and it handles the progress dialog and network-failure toast the way the old local class did. If it only forwards the raw string, the checks would have to stay in each callback. Otherwise an error response would show empty or stale money fields, and for `withdrawal` the "提现成功" toast would fire on a failed withdrawal. That last case is the one that matters most.

The success bodies otherwise stay as they are. `init` puts `getMoney()` into both the total-balance and withdrawable-amount views. `onSelectBankCardClick` puts `getHeadname()` and `getAccountnum()` into the bank name and card description. `onRollOutClick` sets the fee and both balance views from `getFee()` and `getBalance()`, then toasts success. Passing `this` as the context matters because the dialog needs an activity context. The old code used `getCurrentContext()` from `BaseActivity`, which is presumably the same activity here. One edge case is the old `onEnd`, which called `mProgressDialog.dismiss()` without a null check. Whatever `MyHttpListener` does there should be at least as robust, and I'll look at it while I'm in that file.

Once the local class is gone, several imports are no longer used: `ProgressDialog`, `HttpException`, `HttpListener`, `AbstractRequest` and `Response` all go. I need to import `MyHttpListener`. `ToastUtils` is still used for the withdrawal-success message. No other file needs to change as long as `MyHttpListener`'s constructor and abstract method match the calls I'm writing.

For testing, I'd drive each of the three calls through three cases: a successful payload, an unsuccessful one, and a network failure. On success the right views should be filled, and only the withdrawal should toast "提现成功". On an unsuccessful result the views should stay untouched, the server's reason should appear, and there should be no success toast. On a network failure the common failure message should appear. In every case the progress dialog should appear when the request starts and be gone when it ends.